In the search item binding, the extra round layout field is written with a fully qualified class name, and comments claim it is a different class from the one used for the main round layout, one that would throw ClassCastException. Both are the same widget, so the comments mislead readers. The field, constructor parameter and lookup cast should use the plain imported name, with accurate comments and no change in behaviour.

Right now `roundLayoutExtra` is declared, passed to the constructor, and cast in the bind method as `com.fenverex.dls.widget.MyRoundLayout`. Two comments explain this. One says the simple name is already imported for `roundLayout` and the two fields hold different classes. The other warns that a view of "the other" MyRoundLayout under id 2131299730 would fail the cast. My understanding is that both fields refer to the same widget class, so the qualification is noise and the comments describe a distinction that doesn't exist. Before touching it, I confirm that the `MyRoundLayout` import at the top of the file resolves to `com.fenverex.dls.widget.MyRoundLayout`. If it pointed elsewhere, dropping the package would quietly change the cast target.

Once that is confirmed, I switch the field type, the constructor parameter and the local variable with its cast to the simple name `MyRoundLayout`. I shorten the field's doc comment to say it is the same class as `roundLayout`, and I drop the comment about the ClassCastException. The null check and the "Missing required view with ID" message stay as they are. The compiled result should be the same, so no other code should need to change. A test that inflates the layout and binds it should still succeed and give a non-null `roundLayoutExtra` of the expected class.